The favorite routes local data source does not follow the way the rest of the favorites layer talks to DataStoreProvider2. It reaches per-metro stores through index syntax and rebuilds entities through a routes helper on FavoriteRoutesEntity, while the line-groups source goes through getStore. Its store is also private, and the two sources name that property differently. The routes source should read and write per-metro data the same way as the line-groups source and keep its add, remove and update behaviour, so both sources stay consistent and easy to maintain.

Right now DefaultFavoriteRoutesLocalDataSource opens each metro's store with dataStore[metroId]. It builds new entities with it.withRoutes(...) in all three operations. addFavoriteRoute creates a new entity when none exists, returns the entity unchanged when the id is already present, and appends otherwise. removeFavoriteRoute leaves a missing entity as null and returns early when the id isn't found. updateFavoriteRoute never creates data, and it replaces the route at the index it found, so the route keeps its place in the list. None of that behaviour should move.

The line-groups source already calls getStore(metroId), so I'll switch the routes source to getStore as well rather than keep a second access style. FavoriteRoutesEntity is a data class, so copy(routes = ...) gives the same result as withRoutes without a hand-written helper that has to be maintained. I'm probably retiring withRoutes, and any other callers of it still need a look. I'm also dropping private from dataStore, and the line-groups source's datastore becomes a public dataStore, so the two match. Probably that's so wiring or tests can reach the store. Alongside this, the entity's coder loses its in variance and decodes routes as a non-null collection of non-null elements, which keeps the stored type exact for the provider. One thing still needs a look: this provider is typed over a non-null FavoriteRoutesEntity, yet the lambdas handle and return null, while the line-groups provider uses a nullable type.

Tests should pin down the unchanged behaviour. Adding to an empty metro creates the entity, and adding a duplicate id leaves it as it was. Removing from an empty metro, or removing an unknown id, changes nothing. Updating keeps the route's position and ignores unknown ids.